The video DI module and its Dagger factories are written against an older ExoPlayer 2 API, using types and members with unclear names such as `d_2`, `C.d` and `player.a`, plus the removed `ExoPlayerFactory` and `FrameworkMediaCrypto`. This keeps us off a current ExoPlayer 2 release and makes the wiring hard to read.

The module should build against the current library while behaving the same for users: one player per view, our own track selector, hidden controls, the aspect-ratio listener attached, and subtitle presets applied to the subtitle view. The player view, track-selector and DRM types should use their real public names.

Right now `VideoModule` builds the player through `ExoPlayerFactory.newSimpleInstance`, passing the activity, our `IxteDexTrackSelector`, a `DefaultLoadControl` and a `DrmSessionManager<FrameworkMediaCrypto>`. It hands the view out as `d_2`. It registers the `AspectRatioController` through `player.a(listener)` and asks `FrameworkMediaDrm` for an instance with `C.d`. Subtitles go through `Exoplayer2CaptionUtils.INSTANCE.createStyle`. On the newer ExoPlayer 2 line, the factory class and the generic `FrameworkMediaCrypto` parameter on `DrmSessionManager` no longer exist. The unclear member names also don't match the public API, so the module stops compiling once the dependency moves.

For each call site I'm switching to the named public equivalent. The view type becomes `PlayerView`. The listener hook becomes `addVideoListener`, which keeps the aspect-ratio listener wired to the player before the view is returned. The DRM UUID becomes `C.WIDEVINE_UUID`. The player is built with `SimpleExoPlayer.Builder(activity)`, using `setTrackSelector(playbackManager)` and `setLoadControl(loadControl)`. I'm staying on `SimpleExoPlayer` rather than jumping to a newer player interface. Dagger factories like `PlayerProvider` and the `SubtitleTimeoutPlayerView` subclass are typed against it, and a bigger jump would spread the change well beyond this module. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter in its constructor, so I'm using the no-argument form.

Two things get quieter, and I want them noted rather than hidden. The builder isn't given `drmProvider`, so the parameter stays in `provideExoPlayer`'s signature but goes unused there. In this API generation, DRM is probably attached per media source. I still need to check where our media sources are built and make sure protected content still gets a session manager. Likewise, `bandwidthMeter` is now unused in `providePlaybackManager`. The player will probably fall back to its own default meter unless one is set on the builder, which is worth a look. Separately, `provideDrmSessionManager` still returns `FrameworkMediaDrm` and still returns null on `UnsupportedDrmException`, and that behaviour stays as it is.

The subtitle path changes from `Exoplayer2CaptionUtils.INSTANCE.createStyle` to a static `CaptionUtils.createStyle`. That means the caption helper has to be moved or renamed alongside this, with a static entry point. The rest of the delegate is unchanged. It resolves the `Lazy<PlayerView>` on first use, finds `R.id.exo_subtitles`, casts it to `SubtitleView` and applies the style. The cast and the null case when the id is missing behave exactly as before.

The Dagger factories have to follow the new types. `PlayerProvider` drops `FrameworkMediaCrypto` and takes `Provider<DrmSessionManager>`. `PlayerViewProvider` becomes a `Factory<PlayerView>`, and its doc comment should name the real type. `SubtitleControllerProvider` takes `Provider<PlayerView>` and passes `Lazy<PlayerView>` through. Beyond those, I need to check any component or module that binds the DRM manager with the old generic type. I also need to check whether `SubtitleTimeoutPlayerView` extends `PlayerView`, since `providePlayerView` returns it under that type.

A test should pin down that `providePlayerView` returns a view whose player is the one passed in and whose controller is disabled. It should also confirm the `AspectRatioController` receives video size callbacks from that player. For `provideExoPlayer`, it should check the built player uses the supplied `IxteDexTrackSelector`. For the subtitle delegate, it should check that `getSubtitleView` doesn't create the view until first called and that repeated calls return the same view. It should also confirm that `setStyle` applies the style `CaptionUtils` builds for a given preset. A device or integration check on DRM playback is worth running too, since that is the path most likely to regress here.